The Robolectric test classes leave activities they started open once each test ends. Screens then pile up across tests in a class, which can leak state, slow the suite and make later tests flaky. Each test should finish with no screens left open.

Today StickersTest, like the other Robolectric test classes, starts activities through helpers such as signIn and through the picker flows. It then drives the main looper with idle(), but nothing tears those activities down when a test finishes. Lingering activities probably keep observers, Rx subscriptions or websocket listeners alive. They can then react to the stub server state that the next test sets up. I want a single cleanup point rather than per-test finish() calls that are easy to forget.

Since AppTestSupport already holds the shared setup, I'll put a closeScreens helper there. Each class gets an @After method that just delegates to it, so StickersTest needs the org.junit.After import plus a one-line method. The same goes for AccountTest, ChatTest, GroupTest and the rest. The helper needs a look to confirm it finishes every resumed activity and idles the looper so destroy callbacks run. A good test of it is that after closeScreens no activity of the app stays resumed.